The menu built by MenuBuildTask labels its entries with strings that do not match what they do. They read like reload, shop, prompt and saved game, but the entries are for entering a game, choosing a room or table, and going back to the city. Players see misleading menu text. The entries should carry labels that describe their actions.

Right now execute() builds a Vector of five entries and hands it to Director.menu.setItems with index 0. The entries are ReloadTask under Strings.reloadLabel, ShopOpenTask under shopLabel, MenuBackTask under promptLabel, CityScreen's actionButton, and BackAction under savedGameLabel. These string names don't fit the screen, which seems to be a game-lobby menu. The fix is to give each entry an accurate label: playNowLabel, playInRoomLabel, tableByNumberLabel and toCityLabel. The actions, the order, the actionButton slot and the initial index all stay the same. Only the text changes.

I could rename the action classes too, but that is a separate and wider edit. Other menus in the project are getting the same label cleanup, so I'm keeping this to the strings. The new Strings fields need to exist and be filled in. I should also check whether the old label fields are still used anywhere. A test should confirm that the menu shows the new labels in the same five positions, each bound to its original action.